The Koin definition for ContextPackageNameProvider gets its Context through the custom appinfo.ContextProvider helper, not through the application that Koin already holds. Providers should take the Android context from the DI container itself, so this wiring relies on one source of truth and not on a separate global lookup.

Right now ContextPackageNameProviderDefinition builds a ContextPackageNameProvider by calling ContextProvider.getContext(scope), a helper from the appinfo package. The need is to stop going through that indirection. Koin's Android extension already exposes the registered Application through scope.androidApplication(), and an Application is a Context, so I can pass it straight to the constructor. That also lets me drop the appinfo import from this definition. I'm not removing ContextProvider itself, because other definitions may still use it and that needs a look first.

One edge case: androidApplication() throws if the Koin start block never called androidContext(...). Tests that build the graph without an Android context would then fail here, where the helper may have behaved differently. A test should start Koin with androidContext set and check that the resolved provider reports the application's package name.